The segment selection loading in RecordingSegmentViewer uses lambda parameters named e1, which reads like a leftover numbered name and gives no clue what it holds. As part of a wider naming cleanup, these lambdas should use clearer, consistent parameter names. Behaviour must not change.

When the selection file exists, the code builds the selected map from RecordingsIO.loadSegmentSelection(this.recording), keyed by getNumber. Otherwise a FileChooser lets the user pick a file. Its lines go through RecordingSegment.parse and are then collected into a map keyed by RecordingSegment::getNumber. Every lambda in both branches names its parameter e1. The numeric suffix suggests there is an e or e2 somewhere nearby, but there isn't, so it only adds noise. The same kind of cleanup is happening in other classes, where names like pos1, dd and zdt are being replaced.

I'm renaming e1 to e in all four lambdas, both the map and collect calls. I considered more descriptive names such as segment or line, but a single letter is conventional for one-line lambdas like these. I'll check that no enclosing variable named e already exists in this method, since a lambda parameter cannot shadow a local. This is purely a rename, so the existing behaviour is what a test would need to confirm, and no new test is needed.